The static helpers on MediaControllerCore carry meaningless short names (T0, p1, q1), and their real purpose lives only in Javadoc comments. Callers such as the dispatching code read as noise, and it is easy to pass arguments to the wrong one. I want these helpers, and similar opaque names elsewhere, to have descriptive names that match their documented purpose. Behaviour must not change.

MediaControllerCore has three static helpers, each of which only throws UnsupportedOperationException saying it is private in media3's MediaControllerImplBase. Their Javadoc already gives the intended names: createIntersectedCommandsEnsuringCommandReleaseAvailable, resolveCustomLayout and resolveMediaButtonPreferences. The identifiers are T0, p1 and q1, so every call site hides what it does. The two resolve helpers are the real risk. They take the same kinds of arguments in a different order (sessionExtras third versus last). In DispatchingAdapter one is nested inside the other, so a swapped call would be hard to spot. I rename each method to its Javadoc name and leave signatures and bodies as they are. Adding wrappers or aliases would keep the opaque names alive for no gain.

Every caller has to change with it. In DispatchingAdapter these are the command-intersection call and the two nested resolve calls, one in the session-result path and one where I and the extras bundle are updated. The comment there still says "q1 and p1", so it needs updating too. In the same pass I rename related opaque names: OffsetHelpers.h, SessionStubCalls.K0, ImmutableListBox.n to EMPTY, and AudioOffloadPrefs.d to DEFAULT, along with their comments. A compile of all dependents is the real check. Existing tests should pass unchanged, and a test could confirm the renamed helpers still throw UnsupportedOperationException.